The class that ChangeRenderer uses to locate the row views of lists is called RendererFactory, but it builds no renderers. It only finds rows that list-row changes and stats point into. The misleading name should go, so the code says what the class does.

Today ChangeRenderer holds a RendererFactory and calls findRow on it for each change or stat item. It finds the list view through ViewRenderUtils.findNormalTargetView and then asks for the row at positions[index]. The class's own doc comment says it finds the row views of the lists that changes and stats point into. Nothing in how it is used involves making renderers. The "Factory" name suggests construction and sends readers looking in the wrong place, so I am renaming the class to ListRowFinder, which matches its doc comment.

This is a pure rename, with no change in behaviour. The singleton INSTANCE and getInstance stay the same, and findRow keeps its signature. In ChangeRenderer the field and constructor parameter become rowFinder. RenderDispatcher has to build ChangeRenderer with ListRowFinder.getInstance(). Any other references to RendererFactory probably need a search too. Existing tests only need updating for the new names, since the null-row skip and the lookup logic are unchanged.